On the information detail screen, if the recommended-articles request fails or errors, the comment section never shows up: there is no comment header and no comments are loaded. When loading a later page of comments fails, a stray empty placeholder gets added under comments that are already visible. The load-more spinner keeps spinning. The failed page is skipped on the next attempt. Tapping the comment button also scrolls to a fixed position instead of the comment header. Comments should show up reliably, and paging failures should recover cleanly.

Right now the comment header (an `InfoCategory` built with the comment count and title) is created only inside the success callback of `requestInfoDetailRecommendList`. That same block records `position_category` and calls `getCommentList()`. Both `onError` and `onFailed` of that request are empty. So a flaky recommendation endpoint stops the whole comment section, which has nothing to do with recommendations. I'll move the header-plus-fetch sequence into a helper and call it from all three callbacks. The failure paths get the usual `isDestroyed` guard first. Success still adds the "best select" items first when there are any, so the header lands after them.

The comment-list failure handling is the second problem. Both its error and failure callbacks just append the "empty" string placeholder and notify. That is fine on the first page with no comments. On a load-more failure it drops a placeholder under real comments. It also never calls `finishLoadMore`, so the refresh layout stays stuck in the loading state. I expect `page` is incremented before the request goes out, though I should check how `getCommentList` and the load-more listener handle it. If so, the page that failed is skipped next time, and I'll decrement it when it's above 1. The placeholder should only go in when `commentsList` is empty and the last item isn't already a String, which prevents duplicates on repeated failures. The `!mItems.isEmpty()` check keeps the `get` safe. After that I'll finish load-more only if `mRefreshLayout.getState()` is `RefreshState.Loading`, and call `mStateLayout.showContent()` so a loading state view doesn't stay on screen.

I thought about keeping the placeholder logic inline in each callback. But the two callbacks would just duplicate it, so a single failure handler is cleaner. Same for the header: copying it into three places would make a change to it easy to miss in one.

For `btn_comment`, the hard-coded position 2 only happened to match when the layout had a fixed number of items above the comments. Once recommendations may or may not be present, the header's index varies. `position_category` is already recorded for updating the count, so scrolling to it is correct. Before the header is added it keeps whatever initial value it has, which I should check.

Tests should cover these cases. The recommendation call fails and the comment header still appears, followed by comments or the placeholder. A first-page comment failure shows exactly one placeholder, even after retries. A later-page failure adds no placeholder, stops the load-more animation, and requests the same page again next time. The comment button scrolls to the header whether or not recommendations loaded.